The result screen in ResultFragment has three problems. The stage buttons do not get their intended unelevated primary-dark look. A fractional percentage such as 0.4 shows the "unknown" label instead of its value. The state collector is tied to the fragment's lifetime rather than its view's, so it can keep running or pile up while the view is gone. All three should be fixed so results display correctly.

In onViewCreated-style setup the state flow is collected in lifecycleScope. That scope belongs to the fragment, so it outlives the view. After the view is destroyed, collection keeps going and rebuilds the screen into stale views. When the view is recreated, a second collector starts. Using viewLifecycleOwner.lifecycleScope ties collection to the view instead.

The stage buttons pass R.style.AppTheme_Button_UnelevatedPrimaryDarkButton as the third constructor argument, which is defStyleAttr. That slot expects an attribute reference, not a style resource. So the style is probably not applied as intended. Wrapping the context in a ContextThemeWrapper with that style and passing 0 as defStyleAttr gets its values through the theme. I still need to check that the style's items actually resolve that way, since a theme overlay behaves differently from a direct style.

For the percent, the check calls toInt() before comparing to zero, so 0.4 truncates to 0 and shows unknownLabel. Comparing toDouble() against 0.0 keeps exact zero and null mapped to unknown while showing 0.4 as a rounded number. The count line stays on toInt(), which is fine for integral counts. Tests should cover null, 0, 0.4 and a normal value for the percent label. They should also check that only one collector is active after the view is recreated.